The listener that forwards ad events to a swappable delegate overrides callbacks with unclear one-letter names (a, b, d, h, i, p). The rest of the app, including the new banner listeners, works against the ad SDK's named callbacks such as onAdFailedToLoad. Against those names this listener probably does not compile, or its overrides are never called, so clicks, loads, failures, closes, impressions and opens may never reach the delegate or the result sink. Every ad event should reach the delegate, with no change in behaviour.

Right now DelegatingAdListener extends the SDK's AdListener and overrides a, b(LoadAdError), d, h, i and p. Each one takes the lock, reads the current delegate and calls the method of the same name on it when it isn't null. b and h first hand the session's current ad data to the session's ResultSink, or null when the service is missing or the remote call fails, and only then forward to the delegate. The names are unclear. The new BannerAdListener extends the same AdListener and overrides onAdFailedToLoad(LoadAdError), so the SDK this project builds against uses the descriptive callback names. The @Override annotations on the one-letter methods then probably don't match anything.

The plan is to rename each override to its SDK callback and change the forwarded call to match: a to onAdClicked, b to onAdFailedToLoad, d to onAdClosed, h to onAdLoaded, i to onAdImpression, p to onAdOpened. The bodies stay the same, so the locking, the null check on the delegate and the sink-before-delegate order in the load and failure paths all carry over. I considered keeping the old methods and adding thin named wrappers. I'm not doing it, because the old ones would override nothing and would leave two entry points for the same event. The comment in onAdLoaded still says "Same order as in b", and that needs rewording to point at onAdFailedToLoad.

Anything else that calls these one-letter methods directly, or subclasses this listener, still needs a look and probably a rename too. A test should check that each of the six SDK callbacks reaches the delegate with the same LoadAdError on failure, and that a null delegate is a silent no-op. It should also check that on load and on failure the sink gets the ad data, or null when the service is absent or throws, before the delegate is called.